The rate-food screen should keep working now that the company's meal-review info text can be absent. When that text is missing or blank, the disclaimer should simply stay hidden rather than breaking the screen. The screen must also keep matching the flavor-layout helper it calls.

Right now the fragment fills in the meal type and name from `args.item`. It then calls `rateFoodFeature.setFlavorLayout` with the arguments `mealType`, `mealName`, `photo` and `imageView`. After that it reads `appPreferences.companyStorage.companyInfo.infoMealReview` and shows `rateFoodDisclaimer` only when `infoMealReview.isNotBlank()`. The company info texts are moving to nullable values: `NetworkCompanyInfo` declares `infoMealReview` as `String?`. So the stored value is probably nullable too, and `isNotBlank()` no longer fits. The check becomes `!isNullOrBlank()`. That keeps the existing rule from the comment, where a blank text hides the disclaimer, and treats null the same way. The else branch stays as it is.

`setFlavorLayout`'s parameters are probably being renamed to `rateMealType`, `rateMealName`, `dishPhoto` and `dietImageView`. The named arguments here have to follow, or the call stops compiling. The values passed and `imageContainer`/`context` stay the same. A test should cover null, blank and non-blank review text. The first two should leave the disclaimer hidden, and only the last should show it with that content.